Many views, dialogs and view holders wrap every `findViewById` result in an explicit cast to the target widget type. The casts are redundant, add noise and draw lint warnings. View lookups should read as plain `findViewById` calls, with behaviour unchanged.

In KaifDialog.onCreate, each widget lookup casts the result: two `EditSpinner2`, one `EditText`, two `Button` and one `TextView`. The same pattern runs through LoginActivity, IKnowDialog, UsualTipDialog, GzzAddDialog, FwyxzDialog, JlDialog and GzzGlViewHolder, where the holder calls `itemView.findViewById`. A few places, like the `title` and `zub` lookups in FwyxzDialog, already go without a cast. That suggests the SDK's generic `findViewById`, which infers the return type from the assignment target, is already in use. That is probably the case, and the build's compile SDK is worth confirming.

I'll drop the casts and leave the assignments and the listener setup that follows untouched. Type inference depends on the fields being declared with the concrete widget type, so the compiler checks this for me. A mismatch either fails the build or still surfaces at runtime as a ClassCastException, same as the cast did. No behaviour changes, so a UI smoke test opening each dialog is enough.